Activity result codes such as 10004, 10005, 10007 and 10009 are hard-coded as bare integers in many activities, both where results are set and where they are checked. This makes the sender/receiver contracts hard to read and easy to break. The codes should be shared named values used consistently everywhere.

In this activity, a successful savings-plan creation shows a toast, calls setResult with the literal 10004 and the launch intent, and then finishes. Callers in other activities test for that same 10004, and other pairs use 10005, 10007 and 10009 the same way. Nothing ties a sender to its receiver except matching numbers and comments. I'll add named constants to the shared Constants utility class, for example Result_Code for 10004, and import it here. I prefer this to per-activity private constants because the numbers cross activity boundaries, so both sides have to reference one definition.

The values must stay numerically identical, or existing receivers such as AssetManageDetailActivity and DebtDetailActivity stop matching. Some 10005 uses are getting different constant names (Result_AddFenlei, LABEL), and I still need to check that those resolve to the values their receivers expect. BlindCityActivity still compares against a literal 10005, which I should look at too. A test should check that finishing after creation returns the 10004 value.